When the player's Mixed mode gathers tracks from both the phone memory and the memory card, a card that is missing or cannot be listed breaks the whole playlist build. The phone's own music never gets played. Mixed should skip a folder it cannot read and still play what the phone holds.

In Playlist, both passes over a folder, the counting pass and the filling pass, take the Enumeration from ag.list(this.app.keyLocked) and call hasMoreElements on it right away. When the folder cannot be listed, for example a card root like e/ with no card inserted, list hands back null. Both loops then fail on the first call, so Mixed never finishes building its list even though the phone folder is fine. The simplest fix is to treat a null enumeration as an empty folder. I add an en != null check to the condition of both for loops, so each loop exits cleanly and contributes nothing. I prefer this to changing list to return an empty enumeration, because other callers probably rely on null and I would need to look at them first. The filling pass matters just as much as the counting pass, since it re-opens path and lists it again.

The test should pin down the end-to-end behaviour. It writes a fresh track, Music/c.wav, into the phone's storage. It then opens Mixed from the main canvas and scrolls the list until it finds "c". Selecting it should reach a VideoScreen with player.state at 5 and mediaUrl equal to "c/Music/c.wav", which shows the phone track plays although e/ stays unlistable.